The first page of the auto menu offers both "* Cài Đặt Chat" and a separate "* Auto Chat" entry, which appear to lead to the same chat settings and toggle. Users should find chat auto-messaging in one place, so the redundant "Auto Chat" entry should go.

Page one of AutoMenu builds its items in order: the loot filter toggle, the chest toggle, "* Cài Đặt Chat" backed by SettingsMenuAction(2), "* Auto Chat" backed by AutoMessageMenuAction(2), then "* Trang 2". The chat tests already reach the same form and the same on/off behaviour through either entry. That suggests the second entry only duplicates the first. I drop the "Auto Chat" item and keep "Cài Đặt Chat" as the single way in. The page-two branch and the other items stay as they are. AutoMessageMenuAction may have no other callers left, and that still needs a look.

Removing an item shifts key navigation. The SettingsTest helper that moved up a variable number of steps to pick either entry becomes a fixed "up twice to Cài Đặt Chat" path. Saving, cancelling, and switching the auto-chat feature on and then off all go through that one entry. A test should check that SettingsStore.featureOn flips both ways and that the lines are sent in turn.